The score screens no longer build. The score data model names its nested semester and subject types and accessors one way, while the screens that use it (my scores, score trend, change score and others) refer to them another way. Some callers also use a service method name and listener callback names that do not match their definitions. The project needs to compile again, with the model and every caller using the same names. The JSON mapping, the parcel format and what the screens show should stay exactly as they are.

The model keeps the parsed response under DataBean. The JSON key "1" maps to a list of semesters and the key "2" maps to a list of subjects. Both nested types are Parcelable. The semester type carries isExpend, which defaults to true through the no-argument constructor that Gson uses, and it holds a typed list of ScoreArrBean. The subject type holds subjectId, name, value, upper and a score list that is read with the ScoreBeanX class loader. DataBean rebuilds both lists with createTypedArrayList and each type's CREATOR, so a list written as null comes back as null.

The build breaks because the two sides disagree on names. The model calls the nested types SemesterBean and SubjectBean. ChangeScoreActivity already refers to MyScoreInfo1.DataBean._2Bean.ScoreBeanX, which does not exist. MyScoreActivity calls getSemesterList() and getSubjectList(), but the model only has getSemesters() and getSubjects(). The _1Bean and _2Bean names are unclear, but they are what the callers expect. Those callers probably include adapters I still need to check.

I could rename every caller to SemesterBean and SubjectBean, but that touches more files. The subject type already has at least one caller using _2Bean, so I will rename the model's types to _1Bean and _2Bean. That means the class declarations, constructors, CREATORs and newArray, plus the generic types in DataBean's field declarations, getters, setters and parcel constructor. I will keep the getSemesters and getSubjects accessor names and fix MyScoreActivity to call them. The SerializedName keys "1" and "2" stay as they are, so Gson parses the same JSON. Field order in both parcel constructors stays the same, so writeToParcel does not change.

The other broken spots get matched up too. In MyScoreActivity, the scoreList field, the local lists, the loop variable and the civilNewData extra type all become _1Bean and _2Bean. ScoreTrendActicity's termList becomes _1Bean, and its service call becomes scoreChartTrend to match the API interface. The overrides in ChangeScoreActivity become onItemClick and onItemLongClick so they match OnRecyclerItemClickListener. ScoreResultTabActivity needs an explicit cast on the JsonUtils.fromJsonType result. The adapters and files not covered here still need a look for the old names.

On edge cases, renaming a nested class changes the class name that writeParcelable records for ScoreArrBean. It also changes the names that readArrayList meets for ScoreBeanX values. Both are only written and read within one build of the app, so nothing stale should survive. The unchecked cast of getSemesters() to ArrayList in MyScoreActivity still depends on Gson producing an ArrayList. The comment there warns that any other List type throws ClassCastException. I am leaving that behaviour as it is, since it is outside this fix.

Compiling is the first check. After that, a test should parse a sample response with keys "1" and "2" and check that both lists are filled. It should also check that a semester without isExpend in the JSON comes out expanded. Next, it should write a DataBean to a Parcel and read it back, checking that the semesters, subjects, isExpend flags and score lists match. A DataBean with null lists should come back with null, not empty, lists. Finally, the change-score list should still respond to taps through the renamed callbacks.